The settings screen test checks that the range commands, the reload and a Z report with its item report reach the register, but nothing covers the actions menu. Cancelling a receipt, prepaying an amount on an EFT terminal and unblocking the register could stop sending the right commands without any test noticing. Extend this end-to-end test so those three actions are also checked at the register, with the exact command text and in order.

The test drives a TestProgram against a fake register (ecr). It fires the range commands, the reload and the Z report, waits until ecr.received holds 8 entries, and then compares that list to the expected commands. The actions menu is never exercised, so the commands it sends are not covered. I want the three actions to run after the Z report and to show up at the end of the same received list. That way one assertion pins the full command sequence, and the test name can say it covers the actions too.

The actions run on the CashDrawerManager through the menu's launchIo. So I pass them as suspend lambdas with CashDrawerManager as the receiver. Cancel receipt 1 is saveUserToDatabase("1", null). Prepay 5.00 on the first EFT terminal is saveUserToDatabase("5.00", 0). Unblock is unblock(). Each one runs in the background, so launching all three at once could reorder what reaches the register. Instead I launch one, wait until the received size reaches 9 plus its index, and only then launch the next. The expected tail is "C/1/", "E/5.00/1/" and "U/". The second one matters most: the terminal is passed as index 0 but is sent as 1, and the test should lock in that mapping. Only the test file needs to change, plus the CashDrawerManager import.